The new-order reminder needs tidying. When an order event arrives (auto-release, system order paid, replenishment, or a new order while order-taking is on), the alert sound should play wherever the user is. The visual order tip should appear only on the transaction screen while it is in the foreground. At the moment both jobs go through one catch-all reminder call, and the screen listens for the wrong event type.

For each order notice, every provider method in InterfaceProviderFiatCurrencyTransactionImp does two things. It posts the notice type paired with the order id as "Event_NEW_ORDER", then calls NewOrderReminder.show(). The new-order path does this only while MerchantHeartBeatManager.takingOrderStatus is true. MainTransactionFragment receives that event but declares the payload as a pair of ReminderType, while the provider sends OrderNoticeType. It then builds the reminder through NewOrderReminder.instance. The event and its receiver probably do not line up, and the sound and the UI are tangled in one call. As NewOrderReminder is reshaped, I want a clear split. The provider calls NewOrderReminder.playSound() after sending the event. The fragment receives Pair<OrderNoticeType, String> and calls showNewOrderTip, keeping its existing check that the lifecycle is RESUMED.

I keep the emit-then-act order in every method, as the comment in the file asks, and I leave the takingOrderStatus guard as it is. Other callers of NewOrderReminder elsewhere still need a look. In the same fragment, the more-menu calls move to isShown() and dismiss(), and the foreground check in onStop moves from FlowUtils to AppState.isForeground(). A test should check two cases. Each provider method posts the right OrderNoticeType with its order id and plays the sound. The tip appears only while the fragment is resumed.